The SIM card booking success handler no longer compiles. It still calls the tracking API with the old argument names, and it launches the background contract reload through an unclear scope object. The aim is for it to build against the current tracking signature and launch the reload on a clearly named coroutine scope. Tracking values and success behaviour stay the same.

After a successful multisim booking, BookSimCardSuccessHandler calls model.tracking.trackEventWithParams with eventName, eventType, extra and siteInteraction. The tracking API's parameters are probably now eventId, eventType, params and description, so I rename the named arguments to match. The values stay exactly as they are: "multisim_booking_success", the product map and "multisim_buchung_erfolgreich". The order value is still price plus oneTimePriceValue, which falls back to 0.0. I should check the tracking interface to confirm the mapping, especially that description is the old site interaction and not some other field.

The reload of selectedContractRepository.getContract(0) currently runs through df.a.launch. What df.a is remains unclear, and the code depends on it only as a scope. I switch to GlobalScope.launch because the comment says the reload must not block or undo the success navigation, so it has to outlive the screen. A viewModelScope would be cancelled on navigation. The try/catch stays, so failures are still only logged. A test should check the tracking call's arguments and that a throwing getContract does not propagate. I also need to check other call sites of trackEventWithParams.